Several files import standard Kotlin types under one-letter aliases, such as Function3 renamed to q and Pair renamed to t. This makes declarations hard to read and review. These aliases should go, and the plain standard type names should be used, with behavior unchanged.

In OfferTagContent, Function3 is imported as q, so skippableContent is declared as q<p1_2<p1.a_2>, Composer, Int, Unit>. A reader has to scroll to the imports to learn that q is just a three-argument function type. Function3 is a built-in Kotlin name, so the type can be written directly with no import, and the alias import can simply be dropped. This is a pure readability fix: the type, the value from x_2.b(timerBackground), and the applier check that follows all stay the same.

The same pattern shows up elsewhere with Pair aliased as t, in the shared-pref count data, RangeHolder and CourseVideoFragment, so I am cleaning those together. CourseVideoFragment already imports kotlin.Pair explicitly, so removing the alias leaves that import to resolve the type. I still need to check whether any other q or t alias remains in the file. There is nothing new to test. It is enough that the project compiles and the existing UI behaves as before.